The "my info" activity is hard to read because many locals and one field have names that say nothing about what they hold. The LoadingDialog field is called userInfoService, which suggests a service rather than a dialog. Masked ID card, phone and email strings are all just "s". The camera permission check result is "b", the cropped head image's base64 is "s", the request parameter maps are "maps1", and the download target file is "file1". I want these renamed to say what they are, with no change in behaviour, so the screen is easier to maintain.

This activity shows the user's profile. It masks the ID card, phone and email before displaying them, checks camera permission before picking a head picture, uploads a cropped head image, sends several server requests, and downloads a head image to a local path. The logic works, but the naming gets in the way. The field of type LoadingDialog is called userInfoService, so anyone reading a call on it would expect a service object. Inside the methods, short throwaway names like s, b, maps1 and file1 hide what each value is for.

The need is purely readability, so I want a rename with no behaviour change at all. The field becomes loadingDialog, matching its type and role. In its initialisation in onCreate the field now gets its new name, while the constructor call new LoadingDialog(this) stays exactly as it is. I still need to search the rest of the class for uses of userInfoService, probably in the request or upload paths, and rename those too so everything compiles. Since it is private, nothing outside this class can reference it.

For the three masking blocks I pick maskedIdCard, maskedPhone and maskedEmail. Each lives in its own else branch, so reusing "s" never clashed, but distinct names make clear which value goes to which TextView. The substring expressions stay exactly as they are. That includes the first three characters, the "****" infix, and the last four characters, or from the "@" onward for email. I am not going to touch their edge behaviour here, such as short inputs or an email without "@", because that would stop this from being a pure rename.

In the head_pic click case, b becomes hasCameraPermission, so the if reads naturally. The EasyPermissions call and the request code 123 stay the same. In the crop result handling, the base64 string becomes headBase64. It is only tested with isNotBlank before uploadHeadImage is called, and that stays the same.

The three request-building methods share an identical pattern. Each builds a params map, converts it with toSingleEntryMaps, wraps it in RequestData, and puts "key" and "data" into a second map that goes to ServerRequest with message codes 18, 16 and 17. I rename maps1 to requestParams in all three. I leave maps alone, since it is the list of single-entry maps and the name is at least accurate. I could pull the shared pattern into a helper, but that is a structural change. I keep this task to renaming so it is trivially reviewable and cannot alter which code, mode flag or loading message each request uses.

In the download routine, file1 becomes targetFile, because it wraps the target path that is deleted before HttpUtils downloads into it. The outer file variable for the directory keeps its name. There is no new behaviour to test. The checks are that the class compiles with no stale references to the old field name, and that a quick pass over the profile screen still shows the same masked values and triggers the same requests. Existing tests, if any, should pass unchanged.